In UpdateManager's background parsing of the update response, the parsed JSON object has the generic name `obj`, so it is unclear what it holds. Give it a name that says it is the update info, without changing what is parsed or how it behaves.

In doInBackground, after logging that it is parsing the result, the code turns the response string into a JSONObject with JSONTokener and stores it in a local named `obj`. It then reads versionCode, versionName, the changeLog array, apkUrl, updateTips and appName from it. The name `obj` says nothing about what the object is. Anyone reading the method has to work out from the keys that it is the update descriptor. I rename it to `updateInfo` so the purpose is clear where it is declared.

This is a local rename only. Every read that goes through the variable inside the try block has to use the new name, and nothing outside the method refers to it. The keys, the types read, the cast and the exception handling stay exactly as they are, so behaviour does not change. No new test is needed. Existing parsing of a sample update JSON should still fill the same fields.